After a rewarded or interstitial ad from IronSource is closed, nothing loads the next one, so a second ad request fails. After each close, the next ad of the same type should be loading right away, so users can watch ads back to back.

Right now onRewardedVideoAdClosed and onInterstitialAdClosed only call adListener.adClosed(). Nothing requests a new ad, so after one show the mediation layer has nothing ready, and the next playAd probably reports loadFail. The fix is to start the matching load inside each close callback: IronSource.loadRewardedVideo() for rewarded and IronSource.loadInterstitial() for interstitial. That happens just before adClosed, so the refill begins no matter what the caller does next. I'm doing it in the loader and not asking callers to reload, because the loader already owns the SDK listeners.

The subtle part is isDidLoadNotice. This reload is internal and must not be reported to the caller as a fresh load. So I clear the flag before calling load, and I'm assuming the load-success path checks it; that still needs a look. The Applovin loader needs the same treatment in onAdHidden, picking rewardedAd or interstitialAd. The Unity bridge test should play two rewarded ads in a row, each giving willShow, playFinish, rewardFinish and close. It should then still get loadFail for the "7" placement.